The prapatra-id setters in Attendance take parameters named with a stray underscore (punchInPrapatra_id, punchOutPrapatra_id). The names break Java camelCase and don't match the fields or the setter names. Rename them for consistency with the rest of the cleanup, with no behaviour change.

Right now setPunchInPrapatraId and setPunchOutPrapatraId take punchInPrapatra_id and punchOutPrapatra_id and assign them to this.punchInPrapatraId and this.punchOutPrapatraId. The Javadoc @param tags repeat the underscored names. The only problem is style: the mixed snake/camel names stand out and would probably be flagged by a naming lint. The same pass tidies parameter and local names elsewhere, for example in ProgressLockTask.setViews and SlideshowFragment.

I'll rename each parameter to exactly the field name it sets. The assignments already use this., so shadowing the field is harmless, and this matches the setViews cleanup. The @param tags have to change along with the parameters, or the Javadoc will point at names that no longer exist. Java callers don't depend on parameter names, so the method signatures stay the same and no callers need edits. A test only needs to confirm that each setter still stores the value its getter returns, including null.